The JSON filter's array branch is hard to read and maintain. Every match in every search mode (contains/substring, starts-with, word-starts-with, and exact value) re-casts the result field to a JSON array and fetches the current element from the source array again. Clean this up so the matching logic is easier to follow and extend, with no change to which items end up in the filtered result.

Right now the method sets `selectedItem` to a new `JSONArray` and walks the input array. Each match site writes `((JSONArray) selectedItem).put(a.get(i))`. That means four casts of a field whose runtime type was fixed a few lines earlier, and four fresh `a.get(i)` calls for an element the loop has probably already pulled out as `item`. I should check that `item` really is that same element of `a` before relying on it. The casts hide the one fact that matters: we are collecting matches into a list. A later edit could also break them, for example by assigning `selectedItem` to something else in between. I will build the result in a local `matches` array and assign that same instance to `selectedItem` straight away. Since the field and the local point to one object, anything that reads `selectedItem` sees the same contents as before, including when the loop exits early through the `JSONException` catch.

I prefer this to casting once at the end or assigning `selectedItem` after the loop. Assigning up front keeps the field's state the same as today at every point, even if something fails partway through. The `theValue == query` reference comparison and the odd-looking word-split separator stay as they are, because this is a refactor only. A test should run a fixed array through each `SearchMode`, plus an empty query, and check that the filtered contents and their order match what the method gives today.